The composable code in UiComponents, which builds the top bar and provides the account, actions and coroutine-scope locals, calls helpers with unclear short names for remembering values, setting node properties, writing the key hash, creating a scope and providing composition locals. Nobody can tell what these calls do without tracing them, which makes the remember rules and layout-node setup hard to review. The code should use the standard Compose runtime and UI calls directly, in the same way as the other screens such as GameUi and RankingContent. Behaviour must stay exactly the same.

Today UiComponents leans on several helpers whose names say nothing. The "nothing cached yet" sentinel is checked against O.k_2.a. Node setup takes a factory from y0.i_2.b and writes properties through O.b_2.t(composer, setter, value), using setters y0.i_2.f, e, g and d. The key hash goes through D.q_2.m. The coroutine scope comes from O.b_2.k(composer), and the three locals are provided through O.b_2.b. The logic around these calls is fine. NavigationAction kind 18 is rebuilt only when stateChanged is true or the cache is empty. The scope is created only when the cache is empty. The key hash is written only when inserting or when the remembered value differs. The problem is that a reader has to trace each helper to confirm any of that.

From the surrounding code, each helper has a standard Compose counterpart. The sentinel is Composer.Companion.getEmpty(). The factory is ComposeUiNode.Companion.getConstructor(), which is a Function0. The four setters follow the order of the local names: f with columnPolicy is setMeasurePolicy, e with the local map is setResolvedCompositionLocals, g is setCompositeKeyHash, and d with the materialized modifier is setModifier. O.b_2.t matches Updater.set, but the argument order flips to composer, value, setter, so every call needs care. D.q_2.m with the hash passed twice is probably updateRememberedValue followed by composer.apply(hash, setter). I will spell out those two calls inline rather than wrap them. O.b_2.k is EffectsKt.createCompositionCoroutineScope, and O.b_2.b is CompositionLocalKt.CompositionLocalProvider with the same trailing 56.

I could keep the helpers and just give them better local names or add comments. That would leave a private layer that duplicates the runtime API and would drift from GameUi, RankingContent and FriendsCircleScreen, which are being moved to the standard calls in the same way. Calling the runtime directly keeps every screen reading the same.

There are a few edge cases. The setter variable changes type from y0.g_2 to Function2, and the factory changes from y0.h_2 to Function0. The content lambda built by W.j_2.d is still an unclear type. CompositionLocalProvider wants a Function2, so I will cast it. I believe that object implements Function2, but the cast needs checking because a wrong guess only fails at runtime. The key-hash condition stays as it is. It still boxes with Integer.valueOf before the areEqual check. The 56 flags passed to the provider stay untouched. The comments about the remember rules and about exactly three provided entries remain accurate, so they stay.

Other code needs a look as well. The other screens follow the same pattern, and some of their comments still mention O.b_2.t writes or O_3 by name. Those comments will read as stale and probably need updating together with this change. Any remaining call sites of these helpers in files I have not touched yet should be converted the same way, so the helpers can eventually go.

A test should pin down behaviour, not call shapes. If only carnetManager changes, the same NavigationAction instance should be reused. If the account state changes, a new one should be built. The coroutine scope provided through scopeLocal should keep the same identity across recompositions. All three locals should be readable inside ProvidedContent. The top-bar column should still lay out with its measure policy and modifier applied after a recomposition.